On the love-region step 2 screen, the share button can share the wrong image. It uses whatever QR image path was last saved anywhere in the app, not the one saved on this screen. A second visit can skip the "please save first" prompt and send a stale image from an earlier save. Share should send exactly the QR code saved on this screen in this visit. If nothing has been saved yet in this visit, it should show the save-first toast.

Right now LoveRegionStep2Activity keeps its saved-image path in QRTypeFragment.imgPath, which is a static field on another class. The share click handler checks that field with TextUtils.isEmpty and passes it to ShareUtils.shareBigImageFilePath. saveBitmap writes the path from FileUtil.saveBitmapToFile into the same field and uses it for the QRDBBean row and the saveTips text. Because the field is static and probably also written by the fragment, its value outlives this activity. A new LoveRegionStep2Activity sees a path from an earlier save, so the "save first" guard never fires and the shared file can be a different QR code from the one displayed.

The fix is to give the activity its own private imgPath field. saveBitmap sets it, and the share handler, the database row and the tip text all read it. The activity then no longer needs the QRTypeFragment import. I prefer this to clearing the static field in onCreate, which would still leave the activity and the fragment overwriting each other's state. A fresh activity starts with a null path, so the isEmpty check shows the toast. If saveBitmapToFile throws, the field stays unchanged and the existing failure toast covers that case. Whether QRTypeFragment still needs its own static field should be checked separately.

The test should save once, then start a second activity with a different request. On that second activity, tapping the right button before saving must show common_pls_save_first. After saving, the shared stream must decode to the same QR text as the displayed bitmap. FileProvider caches roots per authority, while each test has fresh storage, so the test setup has to clear that cache for the shared URI to resolve.